The theme download job still opens its coroutine step with an unclear helper, eh.a_2.N, and implements a raw Function2. It should use the standard Kotlin coroutine idioms, matching the other network jobs, so the code is readable and type-checked consistently.

Right now ThemeDownloadJob's invokeSuspend starts by passing the incoming result to eh.a_2.N, whose purpose is unclear from its name. It presumably rethrows a failed result before the blocking download runs. The class also implements a raw Function2, which loses the generic signature. In a SuspendLambda the standard first step is ResultKt.throwOnFailure, and that is what the sibling jobs (OfferIdFetchJob, ThemeDataFetchJob, OrderFetchJob, PurchaseCheckJob, ClearThemeAction) move to as well. I'm using it here too, rather than keeping the odd helper, so every job reads the same way.

I need to import kotlin.ResultKt and parameterize Function2 as Function2<Object, Object, Object>. The rest stays as it is: the execute() call, the null return when there is no body or the call throws, and the worker-thread comment. It still needs a look whether anything else calls eh.a_2.N. A test should check that a failure result passed to invokeSuspend is rethrown, and that a Unit result still returns the body string, or null when there is no body.